The timezone name sent to the server is built inline in many places, such as login, sign-up, location updates and post listings. The code is duplicated and the places differ slightly. All requests should send the same timezone name, computed in one place.

In the login call, the current code builds the timezone field inline. It takes TimeZone.getDefault(), asks inDaylightTime(new Date()), and passes the answer to getDisplayName with TimeZone.SHORT. That gives a name like "CET" in winter and "CEST" in summer. The same expression appears in the sign-up, permission, stories, friends, all-post and profile screens. Some use Calendar.getInstance().getTime() instead of new Date(), and the Kotlin screens use a let block. CommonUtils already has getTimezoneOffset, so a helper for the name next to it is the natural home. The alternative is leaving a comment at each call site, which does not stop the copies drifting apart.

I'll add getTimezoneName to CommonUtils and make every caller use it. In LoginActivity, the Date import becomes unused and goes. TimeZone stays imported, though it may now be unused as well, so that needs a look. A test should check that the helper matches the old expression in both a winter zone and a summer zone.